Several test classes each keep their own copy of small helpers: reading a view's text by id, dragging a view down to trigger pull-to-refresh, and picking a date in a date picker. The copies drift apart in distances, timings and how events are delivered. The test suite should share one version of each helper so that every screen's tests pull, read and pick dates the same way.

Right now LeaveApprovalsTest keeps its own static pull(ListView), which builds DOWN, MOVE and UP MotionEvents and feeds them straight into list.onTouchEvent with fixed pixel offsets (5 to 300 to 400). It also imports text statically from LeaveApplicationTest. EmployeeHomeTest, ManagerHomeTest and ReportTestBase each carry their own pull variant too, with different distances, with dispatchTouchEvent versus onTouchEvent, and some scaled by density while others are not. A pull that works on one layout can fail on another screen, so I'm moving a single density-scaled pull(View) into AppTestBase. It goes through dispatchTouchEvent, drags 200dp, and takes two MOVE steps before the UP. text(Activity, int) moves there as well, and so does the date picker helper, renamed pickDate. Since LeaveApprovalsTest extends AppTestBase, its calls to pull and text resolve to the inherited statics with no change at the call sites.

In this file that leaves only cleanup. I delete the local pull, the static import of text, and the SystemClock and MotionEvent imports that nothing uses any more. ListView is still used, so its import stays. Callers elsewhere that use pick will probably need renaming to pickDate, so that needs checking. Some lists may have relied on onTouchEvent bypassing dispatch, so the existing refresh tests should still confirm the pull actually triggers a reload on each screen.